Form items take their preferred size from their look when refreshed. New parts for list header rows and navigation tree nodes build on the form item part. They reuse its refresh and then set their own size. The base sizing should go through the same path those parts use, so the two stay consistent.

Right now `refreshVisuals` in `FormItemEditPart` reads the look through `EditPartUtils.getLookNFeel`, applies the look bounds, and sets the figure's preferred size with the two-int overload `setPreferredSize(size.width, size.height)`. The new subclasses call `super.refreshVisuals()` and then set the preferred size again with a `Dimension`. `ListRowEditPart` does this to keep the row's height but leave the width open at -1. I want the base class to use that same `Dimension` form. Then every write goes through one overload, and anything that hooks `setPreferredSize(Dimension)` on the figure sees every change. This probably behaves the same in draw2d today, but I would still check `FormFigure` for overrides. The only code change here is the call and the `Dimension` import; the look and its size are read as before.

A test should check two things. A plain form item's figure should report the look's width and height as its preferred size after a refresh. A list row should end up with width -1 and the row's height, because its own setting runs after the base one.